Taking a bill photo with the camera fails on newer Android versions. The capture intent passes a plain file:// URI, which the system rejects when it crosses to the camera app. The camera should be able to save the photo where the app can read it back, so expense bills can still be attached.

Right now getOutputMediaFileUri just returns Uri.fromFile(file), so the camera intent carries a file:// URI. On current Android versions sharing such a URI with another app throws, so the capture never happens. The fix is to hand the camera a content:// URI from FileProvider, using the authority packageName + ".provider". That needs a provider declared in the manifest along with a paths resource, which I still have to add or check. The provider can only serve directories it has a root for. A root at the top of external storage fits more plainly than one under the public Pictures directory, so I am moving the gallery folder to Environment.getExternalStorageDirectory() joined with GALLERY_DIRECTORY_NAME.

Two things still need a look. The code that later reads the photo or calls refreshGallery should keep using the File path, not the URI. The camera app also probably needs a write grant on the URI. The test should assert that EXTRA_OUTPUT has the "content" scheme. It should then write a JPEG into the Sarvodaya folder under external storage, named after the URI's last path segment, and check that the result is handled as before.